The trimmed-lyrics status provider takes the trim region from the mixer engine's own trim state. The mixer repository now exposes its streams through getter methods that may return no stream at all. Trimmed lyrics should follow the repository's trim region so they match the rest of the mixer features.

Right now `fetchLyrics` casts down to `MoisesMixerEngine` and reads `trimRegionState`, whose values can be null. It keeps only regions with `duration > 0`, then combines them with the lyrics status. The pitch interactor has already switched to `mixerRepository.getPitchFlow()`, so the repository is where mixer streams come from now. This provider should read the trim region through `mixerEngine.mixerRepository.getTrimFlow()` instead of the engine's separate state. That getter returns a nullable `Flow`, and I fall back to `emptyFlow()` when it is absent, so there is no null check or early return here. The elements it emits are non-null, so the filter only has to keep regions with `duration > 0`.

One edge case matters. With `emptyFlow()`, `combine` never emits, so the caller gets no lyrics state when the repository has no trim stream. That is probably close to the old behaviour, where nothing emitted until a positive region arrived, but it still needs a look. The casts stay as they are. A test should check three things: that zero-length regions are filtered out, that the emitted lyrics follow the repository's trim flow, and that nothing is emitted when `getTrimFlow()` returns null.